Several UI tests repeat the same steps to reach a detail page: start the app, wait for eight rows on the home list, tap the first row, then wait for the detail window. The detail test should reach the page through one shared step so the tests stay consistent and are easy to extend.

Right now detailPageShowsTheAppAndItsCloudDriveLink opens the detail page by hand. It calls start(), looks up the "首页" window, waits until its 高级列表框1 has 8 rows, taps row 0, waits for "窗口_详情页" to be shown, and then fetches that window. The download test repeats the same sequence. A new failed-download test needs the same path again. I want this path defined once, so I am putting it in a helper on AppTestBase, startOnFirstDetail. It runs those steps and returns the detail window typed as u7a97u53e3_u8be6u60c5u9875.

It is an instance method, not a static one, because start() appears to be called on the test instance. In this file I only replace the opening steps with a call to the helper. All the assertions on the title, size and description stay exactly as they are. The waits inside the helper have to stay the same as the inline ones, or the test would race the list loading. After the change, the test should still pass unchanged.